The interceptor that tags Druid statements with their MyBatis statement id does not hold up in two common setups. It fails when another StatementHandler plugin is stacked with it, and it fails when MyBatis's own statement logging is turned on for the mapper namespace, because the statement then comes back wrapped in a logging proxy. In both cases the Druid filter should still receive the real prepared statement, carrying its MappedStatement. The test should cover this.

Today the interceptor finds the original StatementHandler through MybatisPluginUtils.getOriginalMetaObject. That helper loops while the meta object has an "h" getter. Once one plugin proxy is unwrapped, it lands on the Plugin handler, whose target may itself be another plugin's proxy, and the loop does not follow it. After proceeding, the interceptor checks whether the returned object is an InvocationHandler and reads its "statement" field. With logging on, though, MyBatis hands back a JDK proxy whose handler holds the statement, not the handler itself. That check misses, and the proxy reaches the Druid side unrecognised.

I'll key both spots on Proxy.isProxyClass and Proxy.getInvocationHandler rather than on guessed property names. In the unwrap loop I also step into the handler's "target" when it has one, so nested plugins unwrap fully. For the returned statement, I take the "statement" field from the proxy's invocation handler. Relying on a getter named "h" is fragile, and the instanceof InvocationHandler check simply tests the wrong object.

The existing test covers prepared, plain and callable statements on their own. I'll extend it. It will build a factory with a pass-through StatementHandler plugin ahead of ours and raise the "m" logger to DEBUG through log4j's Configurator, resetting it in a finally block. It will then assert that selecting m.list returns three rows and that the filter sees exactly CustomPreparedStatementProxyImpl:m.list. That result pins both fixes at once.